The money-flow screens read the same eight super/big/mid/small in-and-out amounts under several different field sets on the money-flow objects. The bar view reads first/second/third/fourth inflow and outflow. Every view should read one consistent set of tier amounts, so the charts and labels are guaranteed to show the same data.

Right now the bar view computes its four net values as firstInflow minus firstOutflow, and likewise for second, third and fourth. The pie view sums retail and main buy/sell pairs. The bulk fragment compares super/big/mid/small BuyValue against SellValue. The money fragment uses superLargeIn, largeIn, mediumIn and smallIn. These all describe one thing under different names, so a view can silently drift from the data the others show. I am settling on superIn/superOut, bigIn/bigOut, midIn/midOut and smallIn/smallOut, and I am updating every consumer to match.

In the bar view only the field names change. The order stays super, big, mid, small, which is probably what first through fourth already meant, and the min/max baseline logic after it stays untouched. Whatever populates the model, such as parsing or a mock, probably needs to move to the new fields as well. A test should feed known tier values and check that values[0..3] equal each tier's in minus out, in that order, including negative nets.